The projection step that places a target's bar above it on screen uses misleading local names. The viewport passed to gluProject is called viewportBuffer. The array that receives gluProject's output is called worldPosition, even though it holds window coordinates, and the comment just below already says so. Anyone reading the later mapping of pixels into the -1..1 range can easily think it is working on world space. The names should say what each array really holds. Behaviour must stay exactly the same.

Right now I fill an int array with 0, 0, m_render.m_screenWidth and m_render.m_screenHeight. That array and a three-float output array go to GLU.gluProject. The point projected is the target's position, raised by 45 units when m_type is 5 and by 35 otherwise. After that, elements 0 and 1 of the output are divided by viewport elements 2 and 3, then scaled and shifted into -1..1 to get centerX and centerY for setScreenTranslation. gluProject returns window coordinates, and the comment even gives the example of x = 360 on a 720-wide viewport giving 0. So calling the output worldPosition is just wrong. The "Buffer" suffix on the viewport is noise, since it is a plain int array and not an NIO buffer.

I'm renaming them to viewport and windowPosition. Both are method locals, so the only places to update are the two gluProject calls and the two division lines. Nothing outside the method refers to them. The rest stays as it is: the offsetMatrix handling, the m_type == 5 branch, the 45 and 35 offsets, and the m_barMatrix multiply.

The same naming cleanup is happening in the neighbouring classes (addFloatingNumber, drawQuad, setButtonRect), so this fits that work. Since it is a rename only, no test should change its result. A check would be that a target projected to the middle of the viewport still gives centerX and centerY of 0, and that the m_barMatrix result is the same as before for both m_type values.